The communications list no longer compiles against the current item model and row layouts. The adapter reads the commercial flag as a property and hands each row its item under a binding name the layouts probably no longer declare. Communication, commercial and header rows should all render and respond to clicks again, with the same header, commercial and communication split as now.

In `CommunicationsAdapter`, `getItemViewType` reads `isCommercial` as a property. It then compares `type` with the NONE ordinal of `Commercial.Type` or of `Communication.Type` to pick a header or a content row. `onBindViewHolder` sets `callback` and `item` on one of three bindings. The view model now calls `isCommercial()` and `getListCommunications()` as functions, so the model probably exposes them as methods. The generated bindings also need to accept the data under the name `communication`, which I take to be what the three row layouts declare. I still need to check those layouts to be sure.

I'll keep this to renaming inside the adapter. Adding an alias property on the model or renaming the layout variables back would only spread the mismatch. The view-type logic stays as it is, and a NONE-typed commercial item still becomes a header. All three branches must switch to `communication`, the header branch too, or the adapter will still not compile. A test should bind one of each row kind and check the view type and the bound data.